The cloud sync data classes, CloudProfileDevice among them, lean on scattered app helper classes (AppHelpers, HashCombiner) and calls with unclear short names (PluginExceptionsKt.b, composite.E) for work that kotlinx.serialization and plain Java already cover. That makes the serializers and equality code hard to read and review, and ties a data model to unrelated app packages. They should use only standard kotlinx.serialization APIs and ordinary Java. Behaviour must stay the same: equal hash codes, the same toString text, and the same wire format, including leaving out the default "android-tv" platform.

CloudProfileDevice builds its hashCode through AppHelpers.appendValue and its toString through HashCombiner.newBuilder plus AppHelpers.appendPair. Its $serializer returns PluginExceptionsKt.b from typeParametersSerializers. When encoding, it decides whether to write the platform with composite.E(serialDesc), a call that passes no element index at all. It is unclear from those names what they do. The intent is readable from context, though: an empty serializer array for a non-generic class, the "should encode element default" check for element 2, and a 31-based hash over id, name and platform in the same order equals uses. So I will write these out directly. I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, shouldEncodeElementDefault(serialDesc, 2), the inline expression platform.hashCode() + (id.hashCode() * 31 + name.hashCode()) * 31, and a plain StringBuilder chain. I will also drop the AppHelpers and HashCombiner imports.

I am keeping the same shape rather than switching to Objects.hash. Objects.hash seeds with 1, which would give different values. Equal objects would still hash equally, but there is no reason to shift hashes for a readability cleanup. I will also give the $serializer annotation the message and DeprecationLevel.HIDDEN that the serialization plugin normally attaches, so Kotlin callers do not reach for it directly. Java references, such as CloudProfile's use of CloudProfileDevice.$serializer.INSTANCE, still compile. I leave the PluginExceptionsKt import in place, since it is probably still used in the deserializer.

The same cleanup has to reach the sibling classes: CloudProfile, CloudFavorite and FavoriteRequest. That means BuiltinSerializersKt.getNullable for nullable slots, encodeIntElement with the right argument order, and inline hash and toString code. Tests should check several things. hashCode should equal 31 * (31 * id.hashCode() + name.hashCode()) + platform.hashCode(). toString should be exactly "CloudProfileDevice(id=…, name=…, platform=…)". With the default Json configuration, a device whose platform is "android-tv" should leave out the platform field, while any other platform is written. With encodeDefaults enabled, "android-tv" should be written as well.